In the memorized invoice row code, one listener target is called recalcRowTaxAndTotal2. The name says nothing about why it exists apart from recalcRowTaxAndTotal. It is the handler for changes to the row's MRP label, and the name should say so. Readers should not have to trace the wiring to find out. Behaviour must not change.

Right now the row setup attaches recalcRowTaxAndTotal to the price field's text property and recalcRowTaxAndTotal2 to lblMrpPrice's text property. Both receive the same long argument list. The Javadoc on the second one says only that it is the same calculation, kept as a separate listener target. The "2" suffix gives no hint that this is the path run when the MRP label changes, so anyone maintaining the file has to search for its call site. I'll rename it to recalcRowTaxAndTotalOnMrpChange. Merging it into recalcRowTaxAndTotal is the other option the code suggests, but the comment says it is deliberately kept separate, and I don't want to change behaviour. The signature and body stay exactly as they are.

The method is private static, so nothing outside this file can call it. I still need to search the file for any other uses of the old name and update them along with the lblMrpPrice listener. The Javadoc could also say it handles MRP changes, but that is optional. No new test logic is needed. The existing row-total behaviour after an MRP change should come out the same, and compiling the file confirms that no reference was missed.